The request objects returned by YhHttpInterface are dispatched under many different method names across the app, even though they all do the same thing: fire a request with a request code, sometimes with an extra string tag. This fragment's like toggle, dynamic feed paging and say-hello lookup are among the affected callers. Callers should use one consistent pair of names: one for requests with just a code and one for requests that also carry a tag. This makes the networking layer easier to read and maintain.

This fragment makes three kinds of request, and none of them should change in behaviour. The like toggle runs on a 100 ms delay. It calls dynamicZan with 0 when the dynamic is already liked and 1 when it is not, and sends both under 0x0071. requestDynamics passes page and pageSize to homeDynamic and forwards whatever requestCode the caller supplies. The say-hello lookup shows a progress dialog and calls getSayHelloInfo with code 0x0076 and the tag "obtain_sayHello_info". The first two go through request(ctx, code) and the third through requestWithTag(ctx, code, tag). Elsewhere the same operation appears as execute, executeWithTag, sendWithTag, a three-argument send, or even b. I want to settle on two entry points: send for the code-only case and sendWithBody for the code-plus-tag case. I am swapping the names at each call site rather than adding yet another alias, because more aliases would only spread the naming further.

The codes, tags and arguments stay exactly as they are, so success and failure handlers keyed on 0x0071, 0x0076 and the tag string should still match. Every other caller of the old names has to move in the same pass. Whether the old names are removed or kept as deprecated wrappers still needs a look. A test should confirm that each request still arrives at its callback with the same code, and with the same tag for the say-hello call.